The member injector for the add-prescription screen, like several sibling activity injectors, refers to helper classes and methods with unclear names such as `c_2`, `k_2`, `c_2.c`, `c_2.d` and an `f.MembersInjector` interface. Nobody can tell from these names what gets injected where. That makes the dependency wiring hard to review, and hard to line up with the standard Dagger `MembersInjector` contract the rest of the code expects. The injector should use clear, descriptive names for the base-activity injection helpers and the unused dependency type. It should implement the real Dagger interface, and its injection behaviour and order should stay exactly as they are.

Today `AddPrescriptionActivity_MembersInjector` implements `f.MembersInjector` and holds four providers: the presenter, a `com.jess.arms.base.k_2` provider, a `BaseDependency` provider and the `AddPrescriptionAdapter` provider. `injectMembers` calls `c_2.c` with the presenter and `c_2.d` with the `k_2` value. It then calls `YBaseActivityMembersInjector.injectBaseDependency` and finally `injectMAddPrescriptionAdapter`. The logic is fine. The trouble is that the names say nothing. From the call sites, `c_2` is clearly the base-activity member injector, `c` sets the presenter field and `d` sets the unused field. `f.MembersInjector` is plainly meant to be Dagger's interface.

I want each name to state its role. `c_2` becomes `BaseActivity_MembersInjector` with `injectMPresenter` and `injectMUnused`. `k_2` becomes `Unused`, and the interface comes from `dagger.MembersInjector`. I considered only adding comments beside the cryptic calls, but that leaves every other injector just as opaque. It also keeps the code tied to a non-standard interface package. I keep the fully qualified `com.jess.arms.base.Unused` in this file's field and parameter types, as it already fully qualifies `k_2`, so the edit stays a pure rename.

The rename cannot stop at this file. The renewal injectors (`RenewalDetailActivity_MembersInjector`, `RenewalNoticeActivity_MembersInjector`, `RejectRenewalActivity_MembersInjector`, `RenewalToBeAuditedActivity_MembersInjector`) use the same `c_2`/`k_2` calls and need the same treatment. The classes behind those names in `com.jess.arms.base`, and any other callers, still need a look so that every reference resolves after the rename. Constructor and `create` signatures keep their parameter order. Only the `Unused` type name changes in them, so component code calling `create` should only need the same type rename.

The injection order stays presenter, unused, base dependency, adapter. The existing comment still holds: if a provider's `get()` throws, the later members stay unassigned. A test should pin down that `injectMembers` sets all four fields from their providers in that order. It should also check that when, say, the unused provider throws, the presenter is set and the base dependency and adapter are not. That guards against any reordering slipping in with the rename.